Across the screens that show lists, the adapter calls use the opaque one-letter names `K` (to load a list) and `m()` (to read the current list). That makes the code hard to read and review. Every screen should load and read adapter data through the adapter's readable, standard methods, with no change in what users see. That includes the Excel export screen's file list, its open and delete options, and the list refresh after each export.

On this screen, `fileAdapter.K(DataBean.findExcelFileAll())` fills the file list in three places: at setup, after a delete, and after an export saves its `ExcelFileBean`. The options dialog gets its row with `fileAdapter.m().get(configPosition)`. Neither name says what it does, so readers have to guess that one replaces the data and the other returns it. The adapter extends the quick-adapter base, which probably offers the same behaviour under `setNewData` and `getData`. I want to call those directly. A local alias or comment would keep the confusing names alive, and the same calls appear in many other classes: CategoryManagerActivity, StatisticsActivity, StatisticsFragment, HomeFragment, SearchActivity, the nested adapters in EditCategoryAdapter and BookTitleAdapter, and more. So I rename them everywhere at once. Any caller I miss would still point at the old names, and whether that compiles depends on the base class, which still needs a look.

The behaviour must stay exactly the same. `configPosition` indexes the adapter's current list, and that only works because the list is reloaded after every delete and export. `getData()` must therefore return the same backing list that `setNewData` installs. A test should check three things. After an export, the new file appears. After a delete, the next dialog action at a given position acts on the file shown in that row. An empty query result leaves an empty list rather than stale rows.